The upgrade note column, like several other Compose screens, declares its lambda signature and locals with opaque short types such as w.q_2, j0.g_2, u0.f_2, l1.d_2, u0.a_2 and t1.q_2. Nobody can tell at a glance that these are a column scope, a composer, a modifier, a content scale, an alignment and a text style. I want this class and its siblings to use the real Compose API type names, so the code reads as ordinary Compose and is easier to review and maintain. Runtime behavior must stay exactly the same.

Today UpgradeNoteColumn implements Function3 over w.q_2, j0.g_2 and Integer. Its invoke copies the scope and composer into locals. It builds a logo modifier through k1_2.n with a size of 150, reads a content scale from l1.d_2.a_2.c and an alignment from u0.a_2.a_3.f, and draws the logo with r0_2.a. Then it pulls a text style from gk.g_2.p. Every declared type is a short name, so the reader has to work out which Compose concept each one is. The values themselves are fine. Only the declared types hide the meaning.

My plan is to replace each declared type with its Compose counterpart and add imports for ColumnScope, Composer, Modifier, ContentScale, Alignment and TextStyle. The expressions that produce the values stay as they are: k1_2.n, l1.d_2.a_2.c, u0.a_2.a_3.f, gk.g_2.p and the r0_2.a call. That keeps the edit to the type layer. I could also chase down and rename every helper class here, but that would spread the work much wider and make it harder to check that behavior is unchanged. I'm leaving ck.a_2, the z0.q_2 color lookups and the u0.f_2 companion access alone for now. Whether those should move later still needs a look.

The risk is assignability. Each new declared type has to be a supertype of the value assigned to it, or the file won't compile. For example, k1_2.n must return something usable as a Modifier, and l1.d_2.a_2.c must be a ContentScale. The Function3 type arguments also have to match whatever call site passes this lambda as column content. The composer2.e and composer2.K calls around the image are untouched, so their pairing stays balanced.

Other files in this cleanup make the same swap, including OnboardScreenKt, CardContentLambda and OrderPaymentContent, and they have to agree on the same type names. A compile of the whole module is the main check. Beyond that, a test or screenshot of the upgrade note screen should show the logo at the same size, alignment and scale, with the text below it unchanged.